The view holders in the activity adapters and many other adapters and fragments cast every findViewById result explicitly, for example (EditText) or (TextView). Those casts are redundant, add noise and set off lint warnings. The lookups should read cleanly without casts, with identical behaviour.

In the viewHolder constructor of ActivityAdapterFilled, each field (tvActivity, txtSets, txtKg, txtReps, txtRepsTime, edtnote, layout) gets itemView.findViewById with a hand-written cast to TextView, EditText or LinearLayout. findViewById is generic on the compile SDK, so the assignment target already fixes the type and the cast adds nothing. I plan to drop the casts and keep the assignments as they are. The checked cast that the compiler inserts at each assignment still throws ClassCastException if a layout ID points at the wrong widget type, so a mistake is caught just as before. Changing behaviour is not the aim.

The same cleanup runs through activityAdapter, the measurement, payment and group adapters, and pay_fee_fragment, so the code stays consistent. I am leaving some multi-line casts in AssignWorkOutAdapter alone for now. No new test is needed; a successful compile and the current screens still inflating pin it down.